The rental notification test presses "Park" right after "Open lock", while the open lock's answer may still be in flight. That makes it flaky: a late open-lock answer can overwrite the paused state and show the rental as running again. The test should be deterministic.

Right now the test taps the open-lock action on the running notification and idles only until the backend has counted one OPEN_LOCK call. It then presses the park action on that same running notification. Counting the backend call does not show that the app has stored the lock's answer. If the answer is stored after the pause's answer, the notification probably goes back to the running rental. The later await for the resume button then fails, or passes only by luck.

I want the test to wait for the visible result instead. I will await a notification that differs from running, which means the app has rebuilt it from the stored open-lock answer. Then I assert that the backend got exactly one OPEN_LOCK call, and press park on that new notification. Pressing park on the new opened object rather than the stale running one also matters, because the running object's pending intents belong to the old state. A short comment should explain the ordering, since the reason is not obvious. The test should pin down that BREAK is still called once and that the resume button appears.